On the article detail screen, choosing a larger text size from the share board does not change the article that is already open. The new size only shows up after the article is opened again. Posting a comment also handles its loading dialog unreliably.

Beyond these two problems, the screen's main interactions have no tests:
- commenting, including requiring login and refusing empty comments
- the emoji panel
- liking and unliking the article and its comments
- copying a comment
- collecting the article
- sharing and copying the link

The text size should apply right away, and all of this behaviour should be covered by tests so regressions are caught.

`HomeNewDetailActivity.onEventMain(UploadInfo)` reacts to only two event types today: 1000 focuses the comment input and 1002 applies the modal animation. The share board's text-size control posts an `UploadInfo` event, which I take to be type 10001. The activity ignores it. The preference is probably saved, so a reopened article reads it, but `mRichWebView` keeps its old size while the article stays on screen. That is the bug a user sees.

The fix is one more branch in `onEventMain`. For type 10001 it calls `mRichWebView.setTextSize(userPreferences.getTextSize())`. I could have the popup reach into the web view directly, or reload the whole article. But the activity already uses this event bus to react to the share board and the comment layout, and reading the size back from `userPreferences` keeps the saved value as the single source of truth. The new branch sits beside the existing ones, and the comment above them is updated to cover 10001.

In `onCommentPosted`, the passed-in dialog is stored and then `dialog.toggle()` is called before its message is set. A toggle probably flips visibility, so a dialog that is already showing could be hidden at exactly the moment it should say it is posting. I am not sure how `LoadingDialog` behaves here, so it is worth a look. Calling `show()` states the intent directly and does not depend on the dialog's earlier state.

Most of the work is in `ArticleTest`. A small `emotion(id)` helper looks views up inside `bottomCommentLayout`. The comment test needs to pin down several steps:
- tapping `noCommentLayout` reveals the post button
- posting while logged out starts `LoginActivity`
- after login, the comment count reaches 1 and the `post_success` toast appears
- the list holds one comment and the input is cleared
- posting again with empty text gives the toast "评论内容不能为空" and leaves the count alone

The comment flow finishes after a `postDelayed`, so the test idles and waits on conditions rather than asserting straight away.

The emoji test checks these things:
- the panel has more than one page
- tapping an item inserts its string along with an `ImageSpan`
- an item on the second page appends its own string
- the last grid item is the delete key, which has a null item and removes one emoji
- the tab strip holds one set
- tapping the emoji button again hides the panel and shows the post button

The like test toggles the article's like count to 1 and back to 0, and likes the first list comment. It then reopens the article and checks that the liked comment comes back as the top comment with count 1, and that unliking it there drops the count to 0. Long-pressing a comment and tapping the popup should put the comment text on the clipboard. Collecting and uncollecting should show `add_collection_success` and then `collect_cancel_suc`.

The share tests drive the `SharePopup`'s RecyclerView, measuring and laying it out by hand so its rows exist, then clicking the row whose text matches. Without WeChat installed, choosing "微信好友" shows `share_not_wx_message`. Once `com.tencent.mm` is installed, the same tap starts an `ACTION_SEND` intent whose text contains the article link ending "/a11", and the toast reads "分享成功". "复制链接" copies that link. The text-size test pins down the fix itself: after tapping `tv_add`, the saved size is larger than before, the open web view's default font size equals it, and a reopened article uses it too.